If a task handed to the emulator loop through queueEvent throws, for example because the surface isn't ready yet, the thread that queued it can stay stuck waiting and later tasks may never run. A failing task should be logged, its caller released, and the loop should keep going.

Right now the loop in ControlGameBoy calls pendingTask.run() directly. Only after that returns does it clear pendingTask, and that clearing is what lets the thread waiting in queueEvent return. If the task throws a RuntimeException, it skips that code. So the caller is probably never released and the loop probably dies. My fix is to catch RuntimeException around the run, log it through CLog.e, and then go on to the existing clear-and-notify step. I'm not moving the clear into a finally block, because catching also keeps the loop alive for the next task. Errors other than RuntimeException still propagate as before.

The test in EmulatorActivityTest should pin both halves of this. First, I queue a task that throws, calling from a separate daemon thread and joining with a timeout, so a hang shows up as a failure instead of blocking the suite. Then a second queued task must return and actually run.